The score-line plan fragment now has a course-selection row (course name, dropdown arrow, tip icon) in its sticky header. That row lives in its own data-binding layout, layout_score_line_course_select, and is included into the fragment layout. Today the extra-layouts binder mapper does not know this layout. Inflating or binding it by layout id or by root tag finds nothing, so the fragment's included binding cannot be created. The mapper should recognise the layout and its root tag and hand back a working binding for it, just as it does for the other forty layouts.

ExtraLayoutsDataBinderMapper holds two static tables, each sized 40 today. LOCAL_ID_BY_LAYOUT maps each R.layout id to a local id from 1 to 40. LAYOUT_BY_TAG maps each "layout/<name>_0" root tag back to its layout id. The getDataBinder switch looks up the local id, checks that the view's tag matches the expected string, and builds the matching *BindingImpl. It throws IllegalArgumentException on a tag mismatch and returns null for an unknown layout. The fragment binding now declares an include of layout_score_line_course_select at binding slot 4, inside the sticky head container. It calls setContainedBinding on that include and forwards invalidation and executeBindings to it. The course-select layout is unknown to the mapper, so the lookup falls through and nothing can construct the included binding.

I am adding the layout with the next free local id, 41, in three places. It goes into LOCAL_ID_BY_LAYOUT, into LAYOUT_BY_TAG under "layout/layout_score_line_course_select_0", and into the switch as a new case 41. That case checks the tag the same way as the others and returns a new LayoutScoreLineCourseSelectBindingImpl. I'm also bumping both initial capacities from 40 to 41 to match the entry count. That isn't needed for correctness, but it keeps the sizing in step with the contents. I am deliberately leaving the existing ids alone. Renumbering to keep things alphabetical would break the one-to-one pairing between table and switch for no gain. Appending keeps every existing case untouched.

The tag string has to match exactly in both the tag table and the case check, or every inflate throws. The binding impl sets its root tag through setRootTag, and the layout's root is a LinearLayout, so the "_0" suffix is the right one. The layout must also really be registered in R.layout and have a generated LayoutScoreLineCourseSelectBinding base class. The fragment impl already refers to that class, and I still need to check it exists with a constructor signature that matches.

To test it, inflate the fragment layout and confirm that the courseSelect binding is non-null and is a LayoutScoreLineCourseSelectBindingImpl. Confirm that getDataBinder returns that type for the course layout and that the tag lookup resolves to its layout id. A view carrying the wrong tag should throw the "layout_score_line_course_select is invalid" message.